The personal video grid fragment in the interaction screen is out of step with the APIs it depends on. It still goes through the old short-video routing helper for current-user checks and personal-list refreshes. It calls presenter, refresh-layout and view-contract methods by names those types no longer use. It drives the grid layout manager through unclear method names instead of its standard orientation and visible-range calls. The fragment should build against the current interaction navigation helper, presenter contract and layout APIs, and its loading, paging, deletion and empty-state behaviour should stay exactly as it is.

Today this fragment reaches its collaborators by names that no longer match them. Current-user checks and the personal-list refresh go through `ModuleRouter`. Page loads use `presenter.load(userId, page)` and `presenter.loadMore(userId)`. The refresh layout is set up with `applyDefaultStyle()`. The view contract's liveness check is `isAttached()`. The `GridLayoutManager` is configured and queried through `O00000Oo(1)`, `O0000oO()` and `O0000oOo()`, whose meaning is unclear from the names alone. The surrounding module is moving to `InteractionNavigator` in `com.ralvadex.interaction`. Sibling classes that share this layout-manager usage, such as the exposure tracker and `LayoutPositionUtil`, are switching to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and the other standard names. This fragment has to follow, or it will not compile.

The plan is a one-for-one substitution. Each `ModuleRouter.isCurrentUser` becomes `InteractionNavigator.isCurrentUser`. `ModuleRouter.refreshPersonalList()` becomes `InteractionNavigator.refreshPersonal()`. Every `presenter.load` becomes `presenter.onVideoSelectedAt` with the same arguments, and `loadMore` becomes `onVideoSelected(userId)`. The refresh layout is initialised with `init()`, and the overridden contract method becomes `isActive()`, still returning `isAdded()`. On the layout manager, the orientation setter becomes `setOrientation(1)`, which keeps the value 1. The two range reads become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, so the visible-range method still fills index 0 with the first position and index 1 with the last.

I considered keeping a thin `ModuleRouter` shim that forwards to the navigator, which would leave this file untouched. The other classes are already calling `InteractionNavigator` directly, though, so a shim would leave two routes to the same helpers. I'd rather have each call site name the real dependency. I am also not reworking the presenter's paging API, even though the `101` page sentinel is awkward. That is a separate change, and doing it here would hide behaviour shifts inside a rename.

Several details need care because they are behaviour. The initial load passes `101` rather than `1`. The comment says both replace the list but only `101` also reports exposure, so that argument must survive the rename untouched. The error-retry path, `loadFirstPage`, and the user-switch path all load page 1, and they must keep doing so. The empty-state branch still calls `Integer.parseInt(userId)`, so a non-numeric id would still throw there. I'm leaving that as it is rather than changing semantics quietly. The deletion guard keeps all of its conditions: the video at that position is non-null, belongs to the current user, and its id matches. `showProgress` still triggers the personal refresh for every status before branching on 2 and 3.

Beyond this file, `UserVideoPresenter` and the view interface it talks to must expose `onVideoSelectedAt`, `onVideoSelected` and `isActive`. `BPRefreshLayout` must offer `init()`, and `InteractionNavigator` must provide `isCurrentUser` and `refreshPersonal`. Those probably land alongside this, but each needs a look so nothing resolves to a missing or differently-typed member. Any other implementer of the same view contract also has to rename its override.

Tests should pin down several things. The first load requests page 101 for the given user. Retry and user switch request page 1, and load-more forwards the user id. The visible-range helper returns the layout manager's first and last visible positions in that order. A delete removes the item only when both the id and the current-user check match. An empty response shows the publish prompt for your own list and the no-data state for another user's list. `showProgress` calls the navigator refresh once for every status.